The in-meeting info sheet shows an unencrypted-exceptions row whenever the prompt is enabled and the count is positive, even in meetings where that notice does not apply. It should appear only for meetings that are not end-to-end encrypted and use encryption algorithm 2. Otherwise users see a misleading encryption warning.

Right now the refresh in InMeetingInfoBottomSheet checks only three things before it looks up the unencrypted exception count. The conference context must exist, isUnencryptedDataPromptEnabled must be true, and encryptionExceptionsText must be non-null. So an E2E meeting, or a meeting on another encryption algorithm, can still get the row made visible. The fix is to tighten that same guard with !isE2EEncMeeting() and getConfEncryptionAlg() == 2. I keep the existing behaviour where a meeting that fails the guard leaves the view untouched. onViewCreated already sets it to GONE, so I don't add an explicit hide branch. I also update the comment so it names the new conditions.

The sibling sheets use the same logic. Another InMeetingInfoBottomSheet and InMeetingInfoBaseSheet need the same condition, applied to their own guard style, so all three behave the same. One edge case: a meeting whose state changes after the row was shown would keep it visible, which is probably acceptable. Tests should cover four cases. An E2E meeting never shows the row. Algorithm values other than 2 never show it. A non-E2E algorithm-2 meeting still shows a positive count. A count of zero or less still hides the row.